MineNavigator no longer builds. It still refers to members of the UserSelectFragment and CouponSelectFragment companions under names that no longer exist: resultFlow, isShowing and onCouponSelected. Some of the members it needs are also private or cannot be reached from Java as plain static fields. The user picker and the coupon sheet should open from MineNavigator exactly as they do now. That means the same Loading-then-result flow, the same guard against opening a second sheet, and the same callback handling. Only the code that connects to the renamed state should change.

Today the user picker path in MineNavigator works like this. If there is no CommonActivity, or the static flag is already set, it pushes null into the shared result flow and returns that flow. Otherwise it publishes Loading, shows a new UserSelectFragment and sets the flag only after show returns. If show throws, it pushes null. The coupon path returns early when its flag is set. Otherwise it stores the caller's callback on the shared static, builds the bundle, shows the sheet and then sets its flag.

The Kotlin companions now hold isDismissed and selectedUsersState on UserSelectFragment, and isDialogShown and selectCallback on CouponSelectFragment. The old names are gone. Renaming references alone is not enough. Without @JvmField, Kotlin exposes companion properties to Java only through Companion getters and setters, not as static fields. The two coupon members are also private, and Java writes to both of them, so they have to become public.

I'll annotate all four members with @JvmField and drop private on the coupon pair. Then MineNavigator can keep reading and assigning them as static fields, the way it already does. The other option is to route every access through Companion getX and setX, or to add @JvmStatic accessors. That would make the Java noisier and still needs the visibility change. Fields fit the existing call shape. @JvmField works on the val MutableStateFlow and the var Booleans because they have no custom accessors.

Behaviour should not move at all. Loading is still published before show. The flag is still set only after show succeeds, so a failed show can be retried. The last caller's coupon callback still replaces any earlier one. The name isDismissed reads unclearly next to how it is used here, so the place that resets it inside the fragment still needs a look.

A test should check several things:
- A first user-select call emits Loading and returns the same flow instance as the fragment's state.
- A call while the flag is set yields null.
- An exception from show leaves the flag false.
- A second coupon call while the sheet is shown leaves the stored callback untouched.

Other Java callers of the old names also need a look.